When the system recreates the search screen, for example after a configuration change, the search page loses its link to the history page next to it. Typing a query and tapping a matching channel then fails instead of refreshing the history list, so the search just made never appears in it. The search page should keep updating its history page after any recreation, just as it does on a freshly opened screen. Users rotate devices and come back to the app all the time, so this path has to be as dependable as the first launch.

ChannelSearchFragment keeps its SearchHistoryFragment in a private field, channelHost, and only the one-argument constructor sets it. onChannelSearched saves the channel name and then calls channelHost.loadHistory(). When the FragmentManager restores the pair after recreation, it builds the search page through the no-argument constructor, so channelHost is null. The first channel a user taps on the restored page then throws instead of reloading the history.

The reference has to survive state restoration, and a plain field does not. Fragment arguments cannot hold a fragment. Finding the host by tag or container id would tie the search page to layout details it does not own. Routing the call through the activity would drag every host activity into it. A target fragment fits best. The FragmentManager saves it with the fragment's state and resolves it again on restore, as long as both pages live in the same manager. So the constructor calls setTargetFragment(searchHistoryFragment, 0), the field goes away, and onChannelSearched casts getTargetFragment() to SearchHistoryFragment before calling loadHistory(). The host is no longer remembered by the fragment itself, and the two pages must be added to the same FragmentManager. I should check whether any caller adds them to different managers or builds a search page with no host at all.

The test has to exercise real recreation, not a fresh page. I'll host both fragments in a bare FragmentActivity, adding them in one transaction to android.R.id.content, and wait until edt_search exists. Then I call recreate() on the controller so the system rebuilds both through their no-argument constructors. On the new activity I type "湖南", wait for the result panel's adapter to hold one row, and click it. After that, item 1 of list_search_history should be "湖南卫视". That proves the restored search page reached the restored history page.

The history pointer comes from AppPreferences. That stored value probably outlives a single test, so at the end the test taps the list header at position 0 to clear the history again. Otherwise later tests would start from a shifted index.